The code that computes activity statistics (cadence, vertical oscillation, ground contact time, power and heart rate averages, medians and extremes) relies on a statistics class whose package, class and method names are unclear single letters. Nobody reading these statistics, lap medians, the moving median filter or the stride length estimate can tell what each call returns without looking it up. I want every one of these places to use the standard Apache Commons Math descriptive statistics API under its real names, with the computed numbers unchanged, so the code can be read, reviewed and maintained.

Right now the stats pass in TrackActivity builds seven `c_2` instances, one each for pedometer cadence, vertical oscillation, ground contact time, crank cadence, wheel cadence, heart rate and power. It feeds them through `a(double)` while walking every point of the lazy trackPeriods collections, and then reads `a()`, `b(50.0)`, `c()` and, for heart rate only, `d()` into the stat fields. The filtering is easy to follow: cadence, crank, wheel and power values must be set and above 0.0; vertical oscillation and ground contact time are skipped only on their MIN_VALUE sentinels; heart rate is taken as soon as it is set. What is hard to follow is the statistics object. Its class sits in `org.apache.a.b.b.a`, and the only way to learn what `b(50.0)` or `c()` means is to reason backwards from the field each result lands in.

Reading those field names, the mapping looks clear: `a(x)` adds a value, `a()` is the mean, `b(p)` is the p-th percentile, `c()` the max, `d()` the min, and in SessionMetrics `e()` is the sample count. I'll use Commons Math 3's `DescriptiveStatistics` with `addValue`, `getMean`, `getPercentile`, `getMax`, `getMin` and `getN`. I could instead wrap `c_2` in a small, readable helper, or compute mean, median and extremes by hand. But a wrapper keeps the unclear class in the build, and hand-rolled percentiles can differ from the library's interpolation. Switching to the library API keeps the arithmetic as close as I can get to what the current calls produce, and the names then explain themselves.

Behaviour must not drift, so I keep every cast exactly as it is. The averages still truncate through `(long)` or `(int)`, and medians and maxima still go through `(int)` before widening. Vertical oscillation and power still store raw doubles. The empty case needs care. An activity with no heart rate or no power leaves a dataset empty. I believe `DescriptiveStatistics` returns NaN there, which the int and long casts turn into 0 while the double fields keep NaN. I still need to confirm that `c_2` gave the same results for an empty dataset, so that stored activities and newly computed ones agree.

This change cannot stay local. The same class is used in SessionAnalyticsFragment for the median labels on the chart series, in LapTimes for the median lap time, and in MovingMedian. MovingMedian's public `toStatistics()` returns the type, so its callers have to change with it. SessionMetrics exposes `stepLengthEstimator` as a public field and uses `e()` in the stride check. Every import and every method call in these files moves together, as do comments that name the old methods. There are probably further users I haven't traced yet. I also have to check that commons-math3 is on the build path and whether the old package can then be dropped.

I'm keeping everything else the same on purpose. The per-point loop still reads the whole activity from the database, MovingMedian still builds a fresh object on each call, and the thresholds in `getStrideLength` stay as they are. This change only swaps names, so reviewers can verify it mechanically.

For tests, I'd give TrackActivity a couple of segments with known values and check the truncated averages, the medians with both odd and even counts, the maxima, and the heart rate minimum. I'd also cover skipped zero cadences and MIN_VALUE sentinels, plus an activity with no heart rate points, and compare all of this with the numbers the current code produces. Alongside that, I'd check LapTimes' median, MovingMedian returning 0 with no samples, and the sample-count branch in `getStrideLength`.